The debug output from the collect fragment is labelled "IndexPersonalFragment" in onVisible, onInvisible, onResume and onPause. Anyone reading the logs cannot tell whether the collect page or the personal page fired. These lifecycle messages should name the fragment that writes them. The no-op statements left in onClick and onResume should also go. Behaviour must not change.

IndexCollectFragment writes its lifecycle debug lines through LogUtil.debug with the prefix "IndexPersonalFragment-", probably copied from the personal fragment. When filtering logs, those entries are mixed in with the real IndexPersonalFragment ones. I am renaming the prefix to "IndexCollectFragment-" in all four messages and keeping the suffixes as they are. I am hardcoding the literal rather than switching to getClass().getSimpleName(). That keeps the style of the sibling fragments, and the tag stays greppable as written.

I am also removing dead code. onClick calls v.getId() and discards the result, and onResume has an empty if (isPageShown) block. Neither has an effect. After the cleanup onResume logs unconditionally, just as before. The same tidy-up applies in IndexEditorSayFragment, which has a mislabelled error tag and the same bare v.getId(), and in IndexPersonalFragment's empty block, so the siblings stay consistent. Nothing here affects behaviour, so there is no test to add beyond checking that the log tags read correctly.